ToolUtils.getAppVersionName queries the package manager itself and handles NameNotFoundException on its own, duplicating package-info lookup the project already gets from its utility library. Reading the version name should go through that shared lookup, while still returning an empty string when the info cannot be obtained.

Right now getAppVersionName calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0), reads versionName, and on PackageManager.NameNotFoundException prints the stack trace and returns "". This is a second copy of logic that AbAppUtil.getPackageInfo(context) already provides, so I want to delegate to that helper and not keep a local try/catch. I am assuming the helper catches the exception itself and returns null on failure, so I handle null by returning "". That keeps the empty-string fallback callers probably depend on. I still need to check whether the helper passes flags other than 0. The import changes too: PackageManager goes away and PackageInfo plus com.ab.util.AbAppUtil come in.

One edge case: if versionName is itself null in the manifest, the method returns null rather than "", and the old code behaved the same way. A test should check that the method returns the real versionName for the running app. It should also check that it returns "" when the helper yields null.